The dashboard pager in ScreenContent3 does not reliably take its page count from the state it is showing. It casts the state to a pager type and uses a generic lazy initializer. The page count should come from the displayed dashboard state's own pages, so the pager matches what is on screen.

Right now this branch casts habitsState to PagerContent. It then remembers a LazyInitializer(7, habitsState) as the Action0 that supplies the page count. That initializer is opaque: a numeric kind plus the raw state. Nothing there ties the count to the dashboard's page list. The state this branch actually renders is DisplayingDashboardState, which carries a pages list and now also a page index that the pager binds to. I want to cast to that type and remember a small dedicated supplier, DashboardPageCount, whose invoke returns state.getPages().size(). That reads the count directly rather than through a multi-purpose initializer.

The remember logic stays as it is. The cached value is rebuilt when stateChanged is set or the slot is empty, so a new state with a different page list gets a fresh supplier. DashboardPageCount also has to fit wherever Action0 is expected, and I probably need to confirm that. A test should check that the pager's page count equals the displayed state's pages size and that it updates when the state changes.